When a user leaves a home screen before its index request comes back, the late answer still gets handled as though the screen were present. This happens on the regular, zc and dz home screens and on the retail home. On a detached fragment that can crash the app or try to show dialogs with no activity. A late answer should be ignored quietly once the screen is gone.

Each home fragment's index callback, onResponse, first hides loading and, in some of them, stops the refresh spinner. It then reads response.body() and goes on to fill sections or call AlertDialogHelper.showMessage(getActivity(), ...). None of them checks whether the fragment still has an activity. If the user leaves before the server answers, getActivity() returns null and the dialog or view work has nothing to run against. I want to put a getActivity() == null early return in all four callbacks. It goes right after the existing hideLoading/setRefreshing calls, so that cleanup keeps happening as it does today. I prefer this to cancelling the Call on destroy because it touches only the callback and copes with answers already queued on the main looper.

For the test, each home runs under its account code ("tm", "zc", "dz", then "tm" for RetailActivity). I hold the store() lock while the activity is built and then paused, stopped and destroyed, so the reply probably can't arrive until the screen is gone. Then I wait until no calls are outstanding and the main looper is idle. That pins down that a late reply is swallowed with no crash.